The adapter factories that build our list adapters attach click handlers by writing straight into two adapter fields with unclear one-letter names, `l` for item clicks and `n` for item-child clicks. Reading these factories, nobody can tell which handler is which, and any code the adapter runs when a listener is set is skipped. I want every place that wires an item-click or item-child-click handler onto a list adapter to go through the adapter's public listener-setting API. Each adapter must still get exactly the same handler in the same slot, and dismiss-time clearing must keep working.

In this dispatcher, `invoke` switches on `kind` and builds a different adapter per case. In several of them, 6, 21, 22, 24, 25, 26, 28 and the `else` fallback, it assigns the handler into `adapter.l` or `adapter.n` directly. From usage, `l` is the item-click slot and `n` is the item-child-click slot. Kind 24 fills both, with an `a_2` instance for `l` and an `i_2` instance for `n`. Kinds 6 and 21 give the payment-method adapters the sheet or builder itself as the child-click handler. Kind 26 gives the red-envelope adapter the fragment itself as its item-click handler.

The problem is that these raw writes hide intent and bypass the adapter's own API. Anyone reading `adapter.n = target` has to know what `n` means. If the adapter's `setOnItemClickListener` or `setOnItemChildClickListener` does more than store the value, the factories skip it entirely. I'd rather not guess whether that happens today. Calling the setters is correct either way.

I could instead give the fields readable names and keep assigning to them. That still lets callers reach into adapter state and bypass any setter logic, and the same pattern runs through many factories. So I'll replace every `l =` write with `setOnItemClickListener(...)` and every `n =` write with `setOnItemChildClickListener(...)`. Each expression and each slot stays as it is. The listener arguments stay untouched: the same `a_2` or `i_2` instance with the same integer tag, and the same casts on `target`. Creation order also stays put, because several listeners take the adapter as a constructor argument and can only be built after it exists. The `else` branch still catches every kind outside 0 to 28, not only 29, so its cast to `GroupAreaActivity` behaves the same.

The same rewrite has to happen wherever adapters are wired this way. That covers the group supplier, the gift and group adapter factories, the filter adapter factory, and the seat invite dialog. The dialog matters most. It sets a child-click handler holding the sheet, then clears it in `onDismiss` by assigning null, so the setter has to accept null. Otherwise dismissal would crash or keep the sheet alive. I'll check that on the setter's signature. Kind 26 is also worth a look: the fragment passed as the item-click handler must satisfy the setter's parameter type, not only the field's type. Other callers probably still write `l` or `n` directly, and I should search for them so none are left behind.

For tests, I'd pin down slot assignment per kind. For each kind that wires a handler, the returned adapter's item-click or child-click listener should be exactly the expected object or type in the expected slot. Kind 24 should have both slots populated with distinct listeners. Kinds 6, 21 and 26 should hold the `target` instance itself. A dialog test should confirm that after `onDismiss` the child-click listener reads back as null.